Several UI test classes each carry their own copy of "sign a +95 user in, open HomeActivity and let it settle". The copies wait for different lengths of time. Tests should reach a signed-in home screen in one consistent way, so that a change to that flow lands in one place and the suites behave alike.

Right now DeepLinksTest repeats AppDriver.signIn with "+95" in both its deep-link test and its signedInHome helper, then builds HomeActivity through Robolectric and calls settle(1500). FindAgentTest, SessionTest and BillPayDriver do the same but settle for 1000. MoneyUi.home settles for 800 and UserScreens.home settles for 1500. The waits probably drifted apart because each suite copied the sequence and tuned it separately. I will move the one helper onto AppDriver, since every copy already calls its signIn and settle. The helper will use 1500, the longest of the existing waits, so tests that waited less before will not become flaky.

The MoneyUi and UserScreens versions then go away. Their callers in HomeTest, PeerTransferTest, MerchantQrTest, HelpTest and PlaceSearchTest need to point at AppDriver. Imports of Robolectric and MoneyServer that are no longer used should be dropped. Some files, MerchantQrTest for one, still call Robolectric directly and keep that import. The existing assertions, such as the deep link resuming PeerTransferFragment after login, pin down that the behaviour is unchanged.